The background task runner still goes through an older media-lookup helper, an old playback-state snapshot and song-list type, and still refreshes controls on the full player screen. The rest of the app has moved to the audio/video utility classes, the controller's own current playlist, and an effector page that owns those controls. The runner needs to match. After a delete or move it should update MediaStore rows through the shared audio utility. If the playing song was moved, it should keep playing from its new folder at the same index and position. Control refreshes should reach the effector page.

Today, when a file is deleted, this runnable asks `MediaLookup.getMediaInfo` for the MediaStore info. It then deletes either the audio row, keyed by `trackInfo.audioId`, or the video row, keyed by `videoInfo.videoId`. On a move, it relocates the file under `op.workDir`. If the audio id is non-negative, it calls `MediaLookup.updateAudioPath`. After the batch, it reads a `PlaybackState` from the controller and casts its playlist to `SongList`. If the current path is among the moved files, it rebuilds a list with `SongListLoader.load` and hands it to `setPlaylist`, passing a `SeekRestoreTask` to restore the position. Case 21 casts the receiver to `FullFunctionPlayer` and calls `updateControls`. It also reads `FullFunctionPlayer.openPlayers` into a local that is never used.

The rest of the app has moved on to other pieces. These are `MyAudioUtil` and `MyVideoUtil` for MediaStore work, the controller's `currentPlaylist` field typed as `TrackList`, and an effector page that now owns the controls refreshed in case 21. So this class should stop depending on the old helper, the old state object and the old player screen. I switch the lookup to `MyAudioUtil.getMediaInfo` and the path update to `MyAudioUtil.updateFilePath`. I also refer to the video info type as the nested `MyVideoUtil.VideoInfo` and import the two utility classes directly. I keep the argument order that the old calls used: id first, then context, then path. Whether `updateFilePath` really expects that order still needs a look at its signature, since a swapped argument would compile only if the types line up. Here they do not, so a mistake should surface at compile time.

For playback I read `controller.currentPlaylist` directly instead of building a snapshot. I take the current path only when `controller.isReady` is true and treat it as null otherwise. That matters because a controller that has a playlist but has not finished preparing probably holds a stale or empty path. Following it could make us rebuild a list around the wrong song. Since `currentPath` is now a local I have already null-checked, the `Objects.requireNonNull` wrapper is no longer needed. The rebuilt list comes from `MediaItemFactory.create` with the same arguments as before: mode 2, the moved song's parent folder, and -1. I look the song up with `indexOfPath` so the match is on the absolute path string. Playback resumes via `playTrackSynced` with a `PlaylistCallback` that carries the saved position and mode 2, plus the same `wasPlaying` and `false` flags as before. So play/pause state and position restore should behave as they did.

One alternative would be to keep a thin adapter that turns the controller's fields back into a `PlaybackState`. That would keep two models of "what is playing" alive and leave the cast to `SongList` in place, which is the fragile part. Reading the controller's fields directly is simpler and matches where the data now lives.

Edge cases follow. `indexOfPath` may return a negative value if the moved file is not picked up by the new folder scan, for example a hidden or unsupported file. I should check how `playTrackSynced` treats a negative index. If no song was playing, or the controller is not ready, we fall through to the `containsAny(..., playlist.getPathList())` branch and reload the playlist. For case 21 the receiver must now be the effector page. Every caller that posts kind 21 probably needs updating to pass that page instead of the old player screen, or the cast will fail at runtime.

Tests should pin down a few things. Moving the currently playing song should keep the same index and position, and should keep the paused state when it was paused. When the controller is not ready, a move should only reload the playlist. Deleting an audio file and deleting a video file should each remove the matching MediaStore row. A move with a negative audio id should skip the path update. Kind 21 should call `updateControls` on the effector page.